Some local variable names in the TIFF metadata replacer are misleading. The block that handles both the Exif and GPS sub-IFD tags names its variables as if only Exif were involved, and the subfile-type value is called a file type. Rename them so they match what they hold, without changing behaviour.

In the IFD copy loop, the case for TAG_SUBFILE_TYPE reads a short into a variable called fileType and sets isfullifd when it is not 2. What it actually reads is the subfile type, so subfileType is the honest name. The shared case for TAG_EXIF_IFD and TAG_GPS_INFO_IFD names its position, IFD and output offset exifpos, exififd and oexifpos. That reads wrongly whenever the GPS tag is the one being processed, even though the comment above it already says both sub-IFDs are treated the same. I am using neutral names, subifdpos, subifd and osubifdpos, instead of splitting the case into separate Exif and GPS branches. The logic is the same for both, and duplicating it would only invite drift.

This is purely a rename of locals inside the switch cases. The readIfd and copyIfd calls, the save and restore of metadataReplaced, and the setint4 write-back all stay exactly as they are. Nothing outside these cases refers to the names. No test change is needed beyond confirming that existing TIFF replacement tests still pass.